The purchase screen's product details section no longer matches the shared UI component library. The library's list views and form header have renamed their parameters, and string and dimension resources now belong to the app's own R class. This section, and the sibling checkout, payment and purchase-form sections, have to be brought in line so the module compiles again. The screen's behaviour and layout should stay exactly as they are.

ProductDetailsSection shows the form top with the card image and description. It then branches on cardType. For "ST" it shows ValueSelectorListView with the quantity label and forwards onQuantityChange. For every other type it shows BasicListView with the monthly price label, cardInfo and priceInfo, each styled through textStyle with the span data and the promptText colour. The calls still use the old parameter names: cardImage, quantity/onQuantityChange, header/subheader/subheaderStyle/valueStyle. The resource lookups also have no explicit R import, and the sibling files show resources moving to ralmeria.com.android.R.

I'll import ralmeria.com.android.R and rename the arguments to match the library: icon, title/onChange, and label/subText/annotatedSubText/annotatedValue. I'm keeping the values and the "ST" branch unchanged, because this is a signature migration and not a redesign. Wrapping the library views in adapters would hide the drift rather than fix it. The callers change alongside: MiddleSection now passes onQuantityChange, and CheckOutSection and PaymentListSection pick up their own renames. A compile plus a preview or screenshot check should confirm that the "ST" and non-"ST" branches still render the same labels, spans and price styling, and that onQuantityChange is still invoked only from the quantity selector.